The dashboard can crash when a member with no uploaded documents logs in. If the empty-list response comes back before the options menu is built, hiding the toggle and search menu items throws. The empty-state view should appear without a crash regardless of timing.

In DashboardFragment, when the response reports no documents, the code shows emptyCardView and btnUpload, then hides toggleMenuItem and searchMenuItem, then calls hideLoading. Those two fields are assigned in onCreateOptionsMenu. If the network reply arrives before the menu exists, both are still null and calling setVisible on them throws a NullPointerException. Nothing after that point runs, so the loading indicator stays up, and the fragment may go down entirely.

The smallest fix is to null-check each field before hiding it. The empty card and upload button still show, and hideLoading still runs. Waiting for the menu or moving the request later would change the startup order for every user, which is too much for this one case. The catch is that when the menu is created after the response, the two items are not hidden. Making sure onCreateOptionsMenu respects the empty state is a separate follow-up that still needs a look. A test should open the dashboard for a member with no documents, get the empty response before any menu is built, and check that there is no crash, the empty card is shown, and loading is dismissed.